The partial-tile drawing path in the tiled canvas renderer calls Graphics.drawRegion directly. This differs from how other image regions are drawn and can misrender edge tiles on handsets with an unreliable or missing drawRegion. Clipped edge tiles should render correctly and consistently with the rest of the renderer.

In the tile loop, when a tile is partly cut off at the view edge, the code trims it with idxIt, idxEnd, idyIt and idyEnd. It then calls bufferGraphics.drawRegion with Sprite.TRANS_NONE and a TOP|LEFT anchor, at ox + idxIt, oy + idyIt. On some MIDP implementations drawRegion is unreliable or missing. Calling it directly ties this path to that behaviour, while other drawing probably goes through a shared image-region helper that can work around it.

I'll send this call through drawImageRegion instead. I keep the same source rectangle (tileSrcX[t] + idxIt, tileSrcY[t] + idyIt), the same width and height, and the same destination. The helper takes the graphics context as a parameter and has no transform or anchor arguments. I need to confirm it treats the destination as top-left and draws untransformed, or clipped tiles will shift. I should also check whether the helper changes the clip or leaves it changed. A test should check that edge tiles at every side of the view, partly visible along x, y or both, put the same pixels in the buffer as before.